The bump-bar key handlers compare key codes against bare integers such as 10, 27, 53 and 69. That makes each dismiss or navigation key hard to read and easy to get wrong. Make every handler express these keys by name, with each key's behaviour left unchanged.

In Dependencies the dismiss check closes the view when the key is 10 or 27 for the Logic Controls bar, 53 or 69 for the TG3-20 bar, and 67 or 72 for the QSR bar. Nothing says which physical key each number is. The same bare numbers are repeated in OrderGrid, KVDOrdersMenu and KVDItemMenu, and a few of them carry comments. I want to replace them with named virtual-key constants so each mapping can be read directly: Enter, Escape, 5, E, C, H. The values have to stay the same, so bump-bar behaviour does not change.

I need the VK_ names to resolve in each class. That probably means a shared constants holder or an import, and I still need to check how that is provided. Using named values inside one file would scatter the mapping again, so I want a single shared set instead. I also have to go through every listener, including files not yet touched, so no literal is left behind.

A test should pin down, for each bar type, that its named dismiss keys close the view and that other keys do not. The values must match the old integers exactly, for example VK_ENTER as 10 and VK_H as 72. OrderGrid's F12 case falls through into the 1st-cell case. I keep the switch structure as it is and only rename that case label.